The view helpers for visibility (show, hide, make invisible, conditional show, and the fade-out hide) are internal to their module, so code in other modules cannot use them and has to copy them. Along with related helpers and the transaction-details use case, they should be usable from outside the module, with behaviour unchanged.

Right now visible(), gone() and invisible() each set visibility only when it differs from the target. visibleOrGone and visibleOrInvisible pick one of these based on the lambda. The gone(animated) overload hides at once when the parent is not a ViewGroup or animated is false; otherwise it fades. All of them are marked internal, so that is the whole problem. Callers in another module cannot reach them. I open them up rather than copy them, because copies would drift, especially the fade logic. The same reasoning covers setOnSingleClickListener, the mappers, and FetchTransactionDetailsUseCase. While making the use case public, I also give it a real return type, Flow<Resource<TransactionDetails>>, instead of Flow<Any>.

I keep the bodies as they are. I rely on the note that a no-argument gone() call resolves to the parameterless function, so the overload does not recurse. That resolution should be the same for outside callers, though I still need to check it. Going public adds these helpers to the module's API. I should also check that consumers with similarly named View extensions do not get ambiguous calls. Tests should confirm that visibility is left alone when it already matches, that each conditional helper picks the right state, and that gone(animated = true) on a view whose parent is not a ViewGroup hides immediately.